The timing element class and its group subclass use one-letter or numbered member names such as d, a_8, b_3 and a_13. This makes the playback code and its tests hard to read and maintain. Give these members descriptive names, keep behaviour unchanged, and update every caller, including the test class ExeDocTest.

In class t, the state field (0 idle, 1 waiting, 2 running) is called d. The lifecycle methods are b (start), b_3 (stop), l (pause), a_13 (show the actors) and i (end). The per-element time helper is a_8. Only the doc comments explain what these do. ExeDocTest reads rootElem.d in a polling loop and calls a_8 on a child it gets from a_6. So the test must follow the new names: state, and rootTime for a_8. I am renaming these members rather than adding wrapper accessors, because wrappers would keep the cryptic names alive.

The names must line up in every file. ExeDoc's Play, unMap, Destroy and Pause, plus the resume path that reads rootTime(0), and the overrides in ExeTGElem and n must all be renamed together. If an override is missed, it silently stops overriding. The test's expectations (state back to 0, root time 300) stay as they are. Passing with unchanged numbers shows that behaviour did not change.